When the gun and ball camera event queries for a day are merged, the outcome depends only on whichever query answers second. If the first one fails and the second succeeds, the user never learns that one camera's events are missing. If the first succeeds and the second fails, only an error appears and the events that did load are thrown away. The list should show every event that loaded. If either query fails, the user should also see the "failed to get alarm messages" error, with that query's message.

Right now both `loadIpcEventMsg` callbacks pass their own `state` and `msg` into `checkGetDataState`. The shared `totalCount` makes only the second arrival do any work. That second call posts `getAlarmEventListSuccess` if its own state is true and `getAlarmEventListFailed` otherwise. So the first callback's result is lost. A failure that arrives first is hidden behind a success. A success that arrives first has its events collected in `eventList`, but they are never posted, because the second call takes the failure branch.

I want the failure from either callback to be remembered. I'll add a per-call `AtomicBoolean` for "any failed" and an `AtomicReference<String>` holding the failing message. They sit next to the fresh `totalCount` so each load starts clean. Each callback records its own failure first. Then it passes `!anyFailed` as the state, along with the stored failure message when something failed and its own `msg` otherwise. That keeps `checkGetDataState`'s signature and its counting as they are. The other option would be to give `checkGetDataState` both results. That means reworking the counter logic, and this task doesn't need it.

Inside `checkGetDataState`, success and failure can no longer exclude each other. I'll post the success LiveData when the state is true or when the merged `data` is non-empty. I'll post the failure LiveData whenever the state is false. In a partial failure, the observer then gets both the events that loaded and the error string. Whoever observes these two LiveData probably treats them as exclusive today, so it still needs a look to make sure that showing a list and an error toast together is fine. When both queries succeed with no events, the success is still posted with an empty result. When both fail, only the failure is posted, and it carries the message of whichever failed last. I also assume the two callbacks are delivered without interleaving, probably on the main thread. Each one reads the shared flag before bumping the counter, so that assumption is worth checking.

Tests should cover four orderings. First fails and second succeeds: both the second camera's events and the error are posted. First succeeds and second fails: the first camera's events and the error are posted. Both fail: only the error is posted. Both succeed: only the success is posted. The comment on `checkGetDataState` also needs updating to describe the combined state.